The profile test for another user's follow list signs in as that user and reuses an intent from a different screen, so it never checks what a visitor actually sees. It should confirm that each listed person's follow status reflects the viewer's own follows.

Today, after 阿花 (user 7) follows 小米粒 (user 6), the test clicks dldq_person_info_like on the original activity `a`. It grabs the started intent, calls signIn("6"), and forces userId "6" into the intent before opening TaFollowActivity. So the list is rendered from 小米粒's own point of view. The follow status of 樱花酱 is then about 小米粒's relationship, not a visitor's. That is a different scenario from the one the test claims to cover.

I will instead open 小米粒's profile as 阿花 with profile("7", "6"), probably viewer then target. I click the like button there and open TaFollowActivity straight from that activity's next started intent, without switching user or patching extras. 小米粒 follows users 1 and 3, and 阿花 follows 1 and now 6. So the first row (樱花酱) should show status 1 and the second row should show 0. I add the second-row assertion so a list that marks everything as followed also fails.